On the requirement detail screen, after the user grants the permission needed to attach a photo, nothing happens: the photo chooser does not open, so the user has to tap again. Granting the permission should open the chooser straight away.

Today the permissionCallBack in RequirementDetailFragment does nothing in permissionGranted. Its comment assumes the fragment's onRequestPermissionsResult will open the chooser. The permission request is probably made on the activity, though, so that fragment callback is never told about the result. Granting therefore leaves the user on the screen with no chooser. Refusing still finishes the whole activity through getBaseMenuActivity().finish(), and I am not changing that.

I'm opening the chooser straight from permissionGranted with EasyImage.openChooserWithGallery(RequirementDetailFragment.this, "Choose Photo Library", 0). Passing the fragment keeps the picker's result routed back to this fragment. The other option is to forward the activity's result down to the fragment. That would spread the fix into the activity, so I'm not doing it. I should check whether the fragment's onRequestPermissionsResult also opens the chooser. If it does and that path ever fires, the chooser could open twice. I'll also update the comment. A Robolectric test should grant the permission, feed the result to the activity, and assert that a chooser intent is started for result.